Tapping a violation push notification opens a generic placeholder screen on top of the main screen, not the violation itself. Tapping it should open the specific violation the notification is about, stacked on the main screen, so residents reach the relevant item directly.

Today `ViolationNotificationHandler.buildIntents` returns the main intent followed by a plain `Intent` to `PlaceholderActivity`. The `ViolationActivity` import sits inside a comment marked as a seam for when that activity compiles. As a result the violation id is never read, and the back stack ends on a screen with no content. The other notification handlers (request, announcement, payment success) carry the same seam and are being restored at the same time. So the fix here is to uncomment the import and build the second intent with `ViolationActivity.createIntent(context, getViolationId(notificationMessage))`, keeping `createMainIntent()` first so back navigation still lands on the main screen.

I'm keeping the intent list shape as it is rather than collapsing it to a single intent, since the router tests read `.last()` for the target screen. The routing test should check that a `VIOLATION_UPDATED` push with a `ViolationId` produces a last intent whose component class name is `ViolationActivity`.